Course search and the two college tabs do not work. Tapping a saved search record does nothing. The Aura and Cloud result pages never run the search. New search words are not saved to the history. The technical and management college tabs never build their column pages and never switch between them.

The subscriber methods already exist in those screens, but the events posted to them never arrive. These are core browsing paths, so they should behave the way they do when reached from their real entry points.

Event delivery here is driven by a static table of rows. Each row holds a label, a target class, a method name, a parameter type and name, a true/false flag and the thread, which is "MAIN" throughout. The table currently covers entries such as the login-status change for StudyClubCourseListFragment, MainCourseCourseFragment410 and TabRecommendFragment337. It has no rows for the search or college-tab handlers. That is probably why nothing reaches onSearchRecordClickCourse, onStartSearchCourse, onAddSearchRecord, createFragment or showWitchFragment.

I will follow the table's existing pattern instead of adding a separate registration path. A few details need care. onSearchRecordClickCourse needs two rows, one for CourseSearchActivity and one for SearchActivity, because both receive the clicked record as a String. onStartSearchCourse needs one row each for SearchCourseResultAuraFragment and SearchCourseResultCloudFragment. The parameter types must match the real signatures exactly: java.lang.String, java.util.List and int. I still need to check the method names against each class, because a row with a wrong name would silently deliver nothing.

The flag column I read as probably marking sticky delivery. I set it true where the receiver may be created after the post, such as the result pages, the record click and the technical college tab. I set it false for onAddSearchRecord and for the management college tab, and I want to confirm those choices against how each screen posts its events.

The tests should open course search from its real entry and check three things: tapping a record fills and runs the search, the result lists populate, and a new word shows up in the history. They should also check that each college tab builds its column fragments and that changing the position switches which one is shown.